The generated export message classes, such as ExportAnkiPackageOptions, expose public static helpers that mutate a message instance's fields directly. This lets callers skip the builder and change messages that should behave as immutable. These mutators should no longer be reachable from outside the class, so that construction goes through the normal builder path.

In ExportAnkiPackageOptions, the static helpers setLegacy, setWithDeckConfigs, setWithMedia and setWithScheduling take an instance and a boolean and forward to the instance's own setter. Because they are public, any code can change a message in place, which bypasses the builder contract of GeneratedMessageLite. The sibling classes ExportAnkiPackageRequest and ExportCollectionPackageRequest have the same problem with setLimit, setOptions, setOutPath, setIncludeMedia and setLegacy. The fix is to make these static helpers private rather than delete them. The class's own Builder probably still routes through them, so removing them would break it, and making them package-private would still leave them open to the rest of the package.

Before narrowing the visibility, I need to search the project for outside callers of these static helpers. Any that exist should move to newBuilder() with the builder setters and then build(). The instance setters they forward to are not touched. A compile of the whole project is the real check. A small test should confirm that building each message through its builder still sets every field, including the nested options on the request.